Three problems on the main screen. On first launch the location request fires before the user grants location permission, so the first fix fails and is never tried again; the city stays unknown until the app restarts. When the bike list loads or a bike-refresh push arrives for a user who had no bikes, the first tab keeps showing the booking/installation page instead of the bike home. And volume and other hardware keys do nothing while the main screen is open. Location should be obtained right after permission is granted, the first tab should follow the bike list, and non-back keys should behave normally.

The permission dialog's agree handler starts the location request, dismisses the dialog and only then asks for permissions. The code's own comment admits the first fix may fail without permission, and nothing asks again afterwards. I don't want to reorder the dialog flow. Instead I'll override onRequestPermissionsResult and call requestLocation() when the location request comes back with at least one granted result. I believe requestRequiredPermissions uses request code 0 for location, and I need to check that before relying on it. Checking for "any granted" instead of "all granted" means a partial grant, such as coarse but not fine, still retries. If nothing is granted, there is no retry.

In the bike-list observer, onHandleSuccess stores appSession.ebikeList but never calls notifyDataSetChanged. Only error code 0 clears the list and refreshes the pager. So the pager never rebuilds after a successful load. Adding a notify alone isn't enough, because getItemPosition only returns POSITION_NONE for mFragmets[1]. Page 0 reports POSITION_UNCHANGED, so the adapter would keep the no-record fragment. I'll make page 0 return POSITION_NONE as well whenever a bike list exists. That lets the adapter rebuild it as the index page without discarding the cached fragment when there are still no bikes. Other errors continue to leave the list and page 0 alone, and I'll reword the comments there to match.

onKeyDown returns true for every key code. Back handling (the double-press finish that also dismisses the float window) consumes the event, but so does everything else, including volume keys. I'll return true only inside the back branch and hand all other keys to super.onKeyDown, so the system handles them by default.

For tests, the main-tabs flow should start with the location client reporting a permission error. It then grants the requested permissions, delivers onRequestPermissionsResult with the same request code, and expects the city to resolve. It should also assert that a volume-up key dispatched to the activity is not consumed. A push test should open the main screen with a null bike list, confirm the booking button shows, deliver a messageType 3 payload, and wait for the bike home title to show the plate.